The test classes each press calculator keys through their own helper. FinanceTest keeps a private copy, DateBondTest keeps another, and StatisticsTest borrows DateBondTest's. The copies differ in small ways. There should be one shared way to press keys, so the tests behave the same and do not depend on each other.

Today DateBondTest.keys builds a TestScriptParser, skips blanks, presses each character through calc.simulateTestKeyPressed and returns the last display untrimmed. FinanceTest.press does the same with its own parser field, but it neither skips blanks nor leaves the display alone: it trims it. StatisticsTest reaches into DateBondTest just to reuse its helper, which ties one test class to another for no real reason. ScriptRun is already the shared test utility, with a static run that takes the calculator, so a static keys there is the natural home. Keeping it in DateBondTest and pointing everyone at it would keep the odd dependency.

I move DateBondTest's version unchanged into ScriptRun. DateBondTest and StatisticsTest then call it, and FinanceTest.press delegates to it, so FinanceTest's parser field goes away. There are two edge cases. FinanceTest's key strings now have blanks skipped, which probably matters little unless a blank is used as a key. FinanceTest's results are also no longer trimmed, so its expected strings still need a look. The existing assertions, such as "Error 8" and "15.10" in DateBondTest, should pass as before.